The TradingDate message currently exposes public setters and clearers for its three fields: epoch time millis, calendar days from now, and trading days from now. Any caller can change an instance after it is built. Those methods should be restricted so the message behaves like an immutable value once built. Changes should go only through its builder, matching how generated lite messages normally work.

Today TradingDate, which extends GeneratedMessageLite, declares setEpochTimeMillis, clearEpochTimeMillis, setCalendarDaysFromNow, clearCalendarDaysFromNow, setTradingDaysFromNow and clearTradingDaysFromNow as public final. That lets outside code write epochTimeMillis_, calendarDaysFromNow_ and tradingDaysFromNow_ directly on an instance that may be shared or already serialized. I am making them private, as in standard lite messages, where the nested Builder reaches them through copyOnWrite. The getters stay public. I prefer this to deleting the mutators, because the builder probably still depends on them. I also prefer it to package-private, which would still leave a way around the builder.

Every call site outside the class now fails to compile. I need to find callers in other files and move them to newBuilder() or toBuilder(), then build(). Since the methods are private, the builder must be a nested class of TradingDate for its access to keep working. A test should build a TradingDate through its builder with each of the three fields set, then read them back through the getters. It should also check that clearing a field on the builder resets it to zero.